BeautyFragment gives its dialog windows a transparent background using the raw literal 0x00000000. Elsewhere in the app, similar magic numbers stand for framework constants. Readers have to decode these values to understand the intent. The window backgrounds should state plainly that they are transparent, with no change to how they look or behave.

In BeautyFragment the code sets the window background twice with new ColorDrawable(0x00000000). The first time is on getDialog().getWindow(), where the window is made transparent, full width and bottom-aligned. The second is on the confirm dialog sized at 0.3 of the display height and 0.8 of its width. The literal is ARGB zero, which means fully transparent, but nothing says so. I want to replace it with Color.TRANSPARENT. That constant has the same value, so rendering and behaviour stay the same, and the intent becomes explicit. It needs an import of android.graphics.Color next to the existing ColorDrawable and PorterDuff imports.

I could leave the literal in place and add a comment, but a named framework constant documents itself and matches what I am doing in the sibling files. VoiceActivity, HomeFragment and MeFragment get the same swap. Related cleanups replace -1 with MATCH_PARENT, 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and 0 with TimeZone.SHORT. Nothing here is observable, so no new test is needed beyond confirming that the build still compiles and the dialogs still show with transparent backgrounds.